On the search results screen, a failed "load more" still advances the page counter. This happens both when the request fails and when the server answers with a non-zero code. The next scroll then asks for the page after the one that never arrived, so results are silently skipped. Separately, when a pull-to-refresh gets an error response, the backing list is emptied but the list view is never told. It keeps showing stale rows that no longer exist, which is probably also a crash risk. A failed page should be retried on the next load-more, and an error on refresh should show an empty list.

The paging contract is described in the comment on `page`. It starts at 1, `onDownPullRefresh` resets it, `onLoadingMore` increments it before requesting, and an empty page decrements it again. Two failure paths break that contract. In the handler branch that deals with a failed request, the code hides the footer when `lv_list.getCurrentLoadingState()` is true and then returns without undoing the increment. In `initSomeItems`, a response whose `code` is not 0 only shows a toast through `ToastUtil.show`. After either failure the next load-more asks for page n+1 when page n was never delivered. The fix is to decrement `page` in both places, but only when the call was a load-more, because a refresh has already reset the counter.

In `initSomeItems` there is a subtlety. `hideFooterView()` runs near the top, and it probably clears the loading state. By the time the non-zero-code branch runs, `getCurrentLoadingState()` may already read false. So I capture it in a local `loadingMore` before anything else and test that in the else branch. In the handler branch the check comes before `hideFooterView()`, so I can put the decrement inside that existing block.

For refresh, the list is cleared when `getCurrentFreshState() == 2`, but `notifyDataSetChanged()` is only called on the success path. An error code, or an exception caught below, leaves the adapter holding a list that changed without notice. Calling `notifyDataSetChanged()` right after `list.clear()` keeps the view consistent whatever happens next. The old comment claiming the list is left unchanged on error becomes wrong, so I rewrite it, and I also widen the `page` comment to cover failed pages.

A test should cover three cases: a load-more that gets a failure response, and one that gets a non-zero code, both followed by another load-more that must request the same page number; and a refresh that gets a non-zero code, where the adapter must report zero items.